The SMS receiver uses local names that make the code hard to follow. The originating address of an incoming message is held in a variable called `myMessage`, even though it is a phone number. The combined text stored under "LastSMS" goes through an unclear `msh`. The parsed signal value from a "+csq" reply is called `Number`, with a capital letter like a type. I want these names to say what they hold so the sender check and the signal thresholds read clearly. Behaviour, stored preference keys and the messages shown must stay exactly as they are.

Right now `onReceive` joins the message parts into `smsbody` and takes the originating address of `msgs[0]` into `myMessage`. It stores that address plus "\n\r" plus the body under "LastSMS" through a temporary `msh`. It then compares the last 10 characters of the address with `phonenumber.substring(1)`, but only when the address is at least 10 characters long. Further down, the "+csq" branch parses the text between position 6 and the first comma into a `Float` named `Number`. It maps that value to a Persian signal-strength message with strict greater-than bounds at 18, 15, 13, 10 and 5, and writes it under "Signal". Nothing is wrong with the logic. The names are simply misleading: `myMessage` is an address, not a message, and `Number` looks like a class name.

I plan to rename them to `sender`, `lastSms` and `level`. I want these to be pure renames and nothing else. The preference keys "LastSMS", "Signal" and "SignalDate", the "\n\r" separator, the length guard and every comparison stay the same. The `Signal` activity reads "Signal" back and uses the same thresholds, so changing any key or bound would break it. That activity's own `Number` local is worth renaming to `level` too, so both places read alike. While I'm at it, similar unclear locals in the other activities, such as `cl`, `arg0` and `defualt`, could get the same treatment for consistency.

These are only local renames, so no caller or stored data is affected. A test should confirm that a message from the configured number still writes "LastSMS" as the sender and body joined by "\n\r", and still shows the toast. It should also check that a "+csq" reply at the boundary values, for example exactly 18 against a value above it, still picks the same message and stores the same float.